On the trip fee change preview screen, the trip detail cards appear again every time the activity resumes, for example after returning from another app or screen. Each resume adds a new set of cards, so the list fills with duplicates. The cards should appear exactly once.

Right now onResume checks whether getCurrentFragment() is a VmXbcTripFeeChangePreviewFragment. If it is, it calls showTripDetails with demandEntity, tripFeeChangeParams, quoteMoney and true. The existing comment notes that each call appends new cards, so every resume while that fragment is current adds another copy. The type check stays because the fragment may not be current yet on an early resume. In that case nothing is filled, and a later resume should still get the chance to fill it.

I'm adding a boolean field to the activity and testing it in the same condition. It is set only after showTripDetails actually runs, so a resume that misses the fragment does not use up the one fill. I'm not clearing the cards before refilling, because that would need a change in the fragment. I'll also update the comment.

Open question: on recreation, such as rotation, the field resets, and the fragment is probably rebuilt too. That likely fills cleanly once, but I still need to check it. A test should resume the activity twice and assert there is one set of cards. It should also check that a first resume without the fragment still allows a later fill.